The reference card layout shows the reference and the amount, but it now also has a title text view with the id tv_title, and screens that use the card cannot reach it. Callers need a typed, non-null handle to that title so they can set it. Binding should also fail clearly if a layout that is expected to have the title lacks it.

Right now ReferenceCardBinding stores only tvAmount and tvReference. Its bind method resolves imageView8, myCard, myCardBgLay, tvAmount, tvReference and viewClickableAccount by id and hands them to the private constructor. Any view it cannot find makes bind break out of the missingId block, and it then throws a NullPointerException that names the resource. Nothing looks up tv_title, so the title is invisible to callers. The cleanest fix is to treat it like the other text views. I'll add a public final, non-null tvTitle field, look it up by R.id.tv_title after the existing lookups, and pass it as the last constructor argument.

Making it required rather than nullable matches how every other view in the class is handled. It also means every layout bound through this class must contain tv_title, so the card's XML probably needs checking before I rely on this. Callers that build the card through bind stay source-compatible because the constructor is private. A test should confirm that tvTitle is populated. It should also confirm that a layout without tv_title produces the "Missing required view with ID" exception naming that id.